The cover memo activity is hard to read and risky to maintain. Pen and eraser modes are set with bare numbers for tool types and actions, so you cannot tell which number means finger, stylus, mouse, pen stroke or eraser. Thumbnail sizes are hard-coded numbers, and names like `saveThread12` and `handler2` say nothing about what they do. The code should state its intent directly and match the names used elsewhere in the project, so that later edits to drawing modes, saving or thumbnails do not break things by mistake. Behaviour must stay exactly the same.

This activity calls `setToolTypeAction` and `getToolTypeAction` on `mCanvasView` with plain integers all over the place: in the canvas setup, in `initPage`-style resets, in the pen and eraser click handler, when the theme panel closes, after clearing the page, and in the touch listener's ACTION_UP branch. The first argument is a `MotionEvent` tool type: 1 is finger, 2 is stylus, 3 is mouse, 4 is eraser. The second is an `SpenView` action, where 2 means stroke and 4 means stroke remover. Because both ranges overlap, a call like `setToolTypeAction(4, 4)` is unreadable. The comment in `showThemeSettingView` has to explain "tool type 2 mapped to action 4", which shows how unclear this is. I will swap every literal for `MotionEvent.TOOL_TYPE_*` and `SpenView.ACTION_STROKE` / `ACTION_STROKE_REMOVER`. Before that I need to confirm in the SDK that those constants really are 2 and 4, so nothing changes at runtime.

The mapping has to follow each call exactly, not a guess at what was meant. Some paths set finger, stylus and mouse. The first canvas setup sets finger, stylus and the eraser tool type, with eraser going to the remover. The theme-panel restore touches only finger and stylus. I keep every one of these asymmetries as it is. The eraser-detection check in `showThemeSettingView` still reads the stylus action and compares it with the remover action. I will reword its comment to use those words instead of numbers.

The names come next. `saveThread12` is the runnable started on MSG_DO_NOT_SAVE_LINK_INFO. It prepares names and metadata, then starts StrokeMgrThread and saveNoteThread, so `prepareSaveThread` says what it does. `handler2` is a plain `Handler` created with the activity on the UI thread and used to post the saved toast, so `uiHandler` fits. `saveThread12` shows up in comments about `mSavingFinish` and the close-reason handling. Those comments need the same update so they do not point to a name that no longer exists. I still need to search the project to make sure nothing outside this class refers to either field. Both look file-local, but I want to be certain.

The thumbnail captures scale `pageCapture` to 450×800 and 900×1600. The project probably already has `Common.THUMB_WIDTH`/`THUMB_HEIGHT` and `THUMB_WIDTH_LARGE`/`THUMB_HEIGHT_LARGE`. I will use those, but first I must check that their values match these exact sizes. If they differ, the saved thumbnails would quietly change size. Reusing the shared constants beats adding new local ones, because it keeps this activity in line with whatever else reads those thumbnails.

Two small cleanups go along with this. Casting `factory.inflate(...)` to `View` is redundant. Writing `(float) 0.8` as `0.8f` produces the same float value, since both round the decimal to the nearest float. Neither changes behaviour. I am leaving the control flow alone. That includes the synchronized `run` that checks `mSavingFinish`, and the ACTION_UP branch whose body is empty, which only gets its condition spelled out. Changing logic there would mix a behaviour change into what should be a pure readability pass.

Since nothing should behave differently, the checks should lock in current behaviour. Tapping the pen button leaves the stylus mapped to stroke. Tapping the eraser leaves it mapped to the remover. Closing the theme panel while the eraser was active reselects the eraser button and restores the remover for finger and stylus. Clearing the page returns to stroke mode. Saving still produces the two thumbnails at their current sizes and still shows the saved toast on the UI thread.